The AI paint client still declares its failures and its paint-result type with the old `com.app.core.net` types. The upload layer it calls now reports errors as `DataException`, and the change-image parser now produces `AiImageResult` from the common AI draw model. Because the client's signatures don't match what it actually calls, callers can't rely on the declared exceptions and return type. The client should declare `DataException` and return `AiImageResult`. Callers should then catch the errors the upload layer really throws and get the model the rest of the AI draw code uses.

Every network method in AiPaintClient delegates to UploadClient. This covers submitWordTask and its defaults helper, fetchWordResult, submitPaintTask and its defaults helper, uploadChangeFaceImage and fetchPaintResult. These methods call either uploadFile, uploadFileWithDefaults or postJson, and pass a request builder and a result parser. Each still declares ApiException from com.app.core.net in its throws clause. UploadClient.uploadFile and uploadFileWithDefaults, however, declare DataException from the meltazo.ezdes7.ezdes7.ezdes7 package. They throw it for a blank or non-file path and for the -992 network-unavailable case. The client's declared contract therefore doesn't describe what actually escapes from it. If DataException is a checked type unrelated to ApiException, the client probably doesn't even compile.

The paint-result path has the same mismatch. fetchPaintResult is typed to return ChangeImageResult from com.app.core.net.model. It hands ChangeImageResultParser.INSTANCE to postJson, but that parser now extends Lambda<AiImageResult> and builds new AiImageResult(url, thumbUrl). The generic return of postJson resolves to AiImageResult, so the declared ChangeImageResult no longer fits. The fix is to return AiImageResult from app.ai.draw.common.model. The Wallpaper model already comes from that package.

I could wrap DataException into ApiException inside each method, or convert AiImageResult back into ChangeImageResult at the boundary. Both would keep a dependency on the old net package purely for translation. They would also need a mapping at five call sites, and the converted result object would duplicate the shared model. Declaring the types the upload layer and the parser already produce is the smaller and more honest contract. So I am replacing the two imports and updating every throws clause, including the static defaults helpers. Those helpers only null out or reset arguments by mask bits and then forward the call, so their behaviour doesn't change. The BitmapUtils import stays as it is, because the compression path isn't part of this.

The method bodies stay the same. The URLs, request builders, parsers and mask handling are untouched. fetchPaintResult continues to declare only DataException and JSONException, without IOException, matching what postJson is called with today. That is worth confirming against postJson's actual signature. As the parser's comment states, a missing image still yields empty url and thumbUrl, never null.

Other code has to follow. Any caller that catches ApiException from these methods needs to catch DataException instead. Otherwise it will either fail to compile or silently stop handling the failure it meant to handle. Callers that read ChangeImageResult from fetchPaintResult need to switch to AiImageResult and its accessors. I still need to check whether those accessors keep the same names. I also need to check whether anything else in the project still imports com.app.core.net.ApiException or ChangeImageResult in ways tied to this client.

A test should confirm three things. First, a blank file path with needFiles set surfaces from uploadFile as DataException with "filePath illegal". Second, the offline case surfaces as DataException with code -992. Third, fetchPaintResult returns an AiImageResult whose url and thumbUrl are empty strings when "changeImages" is absent or empty. A test that also pins the first element's url and thumbUrl when the array is present would guard the parser and client together.